The order reset timer for on-site orders is hard to read and hard to trust. Once an on-site order is ready, its wiring runs through unrelated helpers, casts the order service to its concrete class and reaches into that class's repository, and hands off to unnamed callbacks. Nobody can tell from this class what happens on success, on error, or when there is no active order. I want that flow to say plainly what it does. It should log failures and a missing order. For the active order, it should schedule one delayed reset using the configured empty-cart recovery timeout, and scheduling it again must not restart the countdown.

Today `initializeOrderResetTimer` builds its stream by casting `orderService` to `OrderServiceImpl` and reading `orderRepository.getActiveOrder()` directly. It then applies `firstOrError()` and passes the result through `AppStaticHelpers.takeIfPresent`, a scheduler helper on `DrawableUtils`, and a `subscribeBy` on `DecodeUtils`. The three callbacks are instances of classes with unclear names, such as `MenuViewModel$$ExternalSyntheticLambda5(23)`, `UtilsKt$$ExternalSyntheticLambda0(26)` and `CutleryScreenKt$$ExternalSyntheticLambda7(13, context, this)`. The method returns a concrete `MaybeCallbackObserver`. So the error path, the empty path and the success path cannot be read from this class, and the cast ties it to one implementation of `OrderService`.

I want each piece to come from where it belongs. `getActiveOrder()` goes through the `OrderService` interface, with no cast. `takeIfPresent` comes from `RxExtensionsJvmKt`, `defaultSchedulers` from `RxExtensionsKt`, and `subscribeBy` from RxKotlin's `SubscribersKt`. The callbacks become inline lambdas. The error lambda logs with `Timber.e`. The complete lambda logs a `Timber.w` that the order is missing; an absent Optional probably turns into a completion after `takeIfPresent`. The success lambda calls a private `scheduleOrderReset(context, order.getId())`. A sibling observer class is being moved to the same pattern, so the shape stays consistent across the codebase. I'm also changing the return type to `Disposable`, because callers only need to dispose it and shouldn't depend on an Rx internal observer type.

The scheduling body could have stayed inside the success lambda. I'm pulling it into its own method because the delay, the unique name and the input data are the rules worth documenting and testing on their own. The delay comes from `config.getOrdering().getDigitalRecovery().getEmptyCartRecoveryTimeoutSeconds()`. That value is in seconds, so I convert it with `TimeUnit.SECONDS.toMillis`: 300 becomes 300000 ms. The request is a `OneTimeWorkRequest` for `ResetOrderWorker`, with that initial delay and `Data` carrying the order ID under "order_id".

For uniqueness, the work name is `ResetOrderWorker.class.getName()` plus "-" plus the order ID. That gives each order its own slot. I enqueue it with `ExistingWorkPolicy.KEEP`, so a second trigger for the same order leaves the pending countdown alone instead of pushing it back. REPLACE would be the obvious alternative, but a ready order that fires this path more than once would then never reset on time. Two different orders get different names, so they don't block each other.

Some things still need a look. `ResetOrderWorker` has to read its input under exactly "order_id", so I need to confirm that key. Every caller of `initializeOrderResetTimer` has to accept a `Disposable` instead of `MaybeCallbackObserver`; adding it to a `CompositeDisposable` still works. The imports get tidied to match: WorkManager classes, Timber, `kotlin.Unit`, `Order`, `TimeUnit`, and the Rx extension files. The unrelated helper imports go away.

A test should pin down four things. First, an active order enqueues unique work named after the worker class plus the order ID. That work must carry "order_id" with the right value and use an initial delay equal to the configured seconds in milliseconds. Second, triggering twice for the same order leaves one pending request with its original delay. Third, an absent order enqueues nothing and only warns. Fourth, an error from the order stream is logged and does not crash. WorkManager's test helpers should make the enqueued work and its input easy to inspect.